Sending a dispatch entry can sometimes hang forever. The background task sends the request and then waits for the connection listener to wake it, but if the listener answers before the task starts waiting, that wake-up is lost and the task never returns. Spurious wake-ups could also let it carry on before any response exists. The task should always resume once the network call has finished, whether the call failed, the server was down or a response arrived, and it should never proceed early.

Right now transactionNetworkCall builds a ConnectionManager with a ConnectionListener, calls modifiedHandleRequest, and then does a bare wait() inside synchronized(this). Both listener paths, the server-down one and the response one, set their state and then call notify() under the same lock. If the callback fires on another thread between modifiedHandleRequest returning and the task taking the monitor, notify() runs with nobody waiting and is gone. The later wait() then blocks forever. A bare wait() also ignores spurious wake-ups, which the Java docs say can happen.

The usual fix is a condition flag checked in a loop. I'm adding a boolean field, reset to false at the start of each transactionNetworkCall. The retry path calls the method a second time, so the reset matters. Each listener sets it to true inside the synchronized block before notify(), and the wait becomes while (!isResponseDone) wait(). I looked at simply re-ordering so the lock is taken before sending. That still leaves spurious wake-ups, and it means holding the monitor across the request, which could deadlock if the callback runs on the calling thread. The flag avoids both. On the exception path the method already returns before waiting. Setting the flag there too just keeps the state consistent. The comment in the caller should say the call does not block when sending fails.

A test should fire the listener callback synchronously from inside modifiedHandleRequest and check that transactionNetworkCall returns rather than hanging. It should also check that the retry path resets the flag, so the second call really waits for its own response.